The background-changer activity is hard to read because so many local variables and parameters have throwaway names: `li`, `f`, `h`, `w`, `x`, `y`, `n`, `str`, `shp`, `i`, `i3`, `arg0`, and a `videouri` that holds any file's uri, not just a video's. A `shake` variable holds a bounce animation, and `tempurl` holds the item's URL. Anyone maintaining the save, scaling, frame-loading and JSON-parsing code has to decode each of these before they can reason about it. Rename them to say what they hold. Behaviour must not change at all.

The code works, but its local names hide what they mean. In the bitmap-scaling block, `h` and `w` are the source height and width. `y` and `x` are the target height and width that keep the aspect ratio near a fixed pixel budget of 1200000. The comment beside it uses x and y too, so the comment and the math only make sense together once you already know the formula. In `getFileUri`, the parameter `str` is a path and the result is named `videouri`, even though the method returns a uri for any file. `loadBgList(String shp)` takes a category key that it passes to `getJSONArray`. The save flow builds the same PhotoShare intent in four places, under names `i` and `i3`.

I'm making a pure renaming pass, scoped to locals, parameters and anonymous-class callback arguments. Nothing here is visible outside the file except method signatures, and apart from the anonymous-class callbacks, only private methods have parameters renamed. So `getFileUri` and `loadBgList` keep their signatures apart from the parameter names, which don't affect callers.

The chosen names describe contents: `inflater`, `frameDir` in the two places that list frame files, `dir` in the two refresh methods, `height`/`width`/`targetHeight`/`targetWidth`, `fileUri`/`path`, `category`, `zipName`/`url`, `eraserIntent`, `shareIntent`, `bounce`, and `animation` for the listener arguments. I'll also rewrite the scaling comment and the `loadBgList` doc so they use the new names. Otherwise the docs would point at identifiers that no longer exist.

There is one small structural simplification. `int n = 10000; n = generator.nextInt(n);` becomes a single `int suffix = generator.nextInt(10000)`. It makes the same call with the same bound, so the range of file-name suffixes is unchanged, and the collision loop after it stays as it is.

I considered pulling the four duplicated PhotoShare launches into a helper. I decided against it for this pass because it changes structure and mixes concerns. Keeping every launch site textually parallel, with the same extras "pathSave", "from" and "shape", keeps the change easy to review. A helper can come later.

The risks are shadowing and collisions. `shareIntent` appears in separate blocks: the `onAdClosed` anonymous class, an else branch, a nested else, and an else-if. Each is its own scope, so reusing the name compiles. Likewise `frameDir` and `dir` live in separate methods or lambdas.

I also need to make sure no new name clashes with a field. There is a field or outer variable `shape` already used in the extras, and a local `shape` from the JSON loop. `url` and `zipName` are new locals inside the loop body, and I should check that they don't hide a field that the loop relied on. The `bounce` local must not clash with anything in the click handler's switch case. The redundant `frameDir.listFiles()` call whose result is discarded stays as it is, since removing it isn't part of a rename.

Verification is mostly compile-level. The project has to build, and behaviour should be identical. A quick manual check should cover a few paths: opening a category so the frames list via `frameDir`, saving so the bounce animation fires and PhotoShare receives the same three extras, and loading a large image. Any unit test on the scaling math should still yield 1264x948 for a 2000x1500 input, as the comment states.